The food detail screen's response listener calls activity methods that no longer match the app card base activity's naming (loading dismissal, title setting, error handling). It needs to use the base activity's current method names. A failed detail request should close the screen rather than show an error view.

Today the listener's onResponse first calls activity.dismissProgress(). On success it stores the protocol, reads ResCF02's main goods, sets the title via setHeaderTitle with the goods name, loads the image with Glide, and fills the description. On failure it calls showErrorView(). The base activity's actual primitives are probably hideLoading, setTitleText and navigateBack. dismissProgress and setHeaderTitle(int) remain only as thin wrappers. I see no String overload of setHeaderTitle on the base class. Other listeners are being moved the same way, to hideLoading and closeScreen.

So I call hideLoading() directly. I use setTitleText with the goods name, since it takes a String. On failure I call closeScreen(), which goes through navigateBack. The failure path now leaves the screen instead of showing an error view, and a test should pin that down. It should also check that loading is hidden on both paths and that the title equals getGoodsNm().